The cart, order confirmation, payment and orders tests carry labels such as E1 to E5 in their method names and in the class comment. The labels only make sense next to an outside numbered list, and most readers don't have that list. In test reports a name like E3_payFromBalance reads as noise, and the numbers will go stale as soon as that list changes. I'd like the tests named plainly after what they check, with the class description dropping the numbering too, so failures read clearly on their own and the names stay valid as the suite grows.

Right now CartJobsTest opens with a Javadoc that says "Cart, order confirmation, payment and orders (E1 to E5)". Its test methods carry the same prefixes: E1_cartScreen, E1_cartTab, E2_orderConfirmation, E3_payFromBalance, E3_wechatPayAndAlipayAnswerUnpaid, E4_payResult and E5_orders. The prefixes group the tests by some external numbering, and nothing in the test bodies needs them. The bodies already say what each test covers: logging in as user 40, 41 or 42, settling the cart, paying "P40" and opening OrderActivity with index 3.

The fix is a rename. I strip the prefix and drop the parenthetical from the class comment. The rest of that comment stays, because it describes the fixture users 40, 41 and 42 of cart.json, and that is still useful. Most methods keep their descriptive tail unchanged. E5_orders is the exception. Plain "orders" is vague for a test that opens the order list screen, and it could read like a field or helper name. I name it ordersScreen instead, which matches cartScreen. I considered a nested class or category per step, but it would add structure just to keep a grouping nobody needs, and the class comment already groups the topics.

JUnit 4 finds tests through @Test, not by name, so renaming these methods doesn't change which tests run. Each new name also needs to stay unique inside the class. The one real risk is a clash with an inherited helper from ShopTest, and ordersScreen probably avoids one, though I should still check. The test bodies stay as they are.

Other files in the suite probably follow the same lettered pattern. Those test classes should get the same treatment so naming stays consistent, and I'll look for build configuration, CI filters or documentation that select tests by the E-prefixed names, since those would quietly stop matching. For verification, the whole class should still run the same seven tests and pass.